The place search in the app is reached from several screens, but only one path has a test: searching from the near-me map and checking that the chosen place comes back there. The two other callers are not covered. One is the points-of-interest map, which should recentre on the picked place. The other is the CO2 "where to" form, whose start field should be filled with the picked address. Without tests, a regression in how a result returns to either screen goes unnoticed. Add instrumented tests for both hand-backs, alongside the existing near-me one.

Today the test class has one place-search test, placeSearchHandsThePlaceBackToNearMe. It opens the near-me map widget and taps "Search". It types "dam", taps "Dam Square", and then waits until the nav controller is back on nearMeFragment and the moped "FX-201" is listed. The search steps are written inline, so a second or third caller would repeat them with small differences.

What is missing is coverage of the other screens that use the same search. The points map is one, reached through the locations widget with openMapWidget and R.id.poiMap. The CO2 where-to form is the other. Each of them takes the result back in its own way, so each needs its own check. On the points map, the station "Shell Centrum" near the Dam should show. On the CO2 form, the start field should read "Stationsplein, 3511 Utrecht" after picking "Utrecht Centraal". Those values probably come from the test backend behind Backend.url(), and I still need to check that it serves them.

I'll pull the three search steps into one helper that takes the place name. It types the first four letters of the name in lower case, which gives "dam " with a trailing space for "Dam Square" and "utre" for Utrecht. There is one catch. On the maps the user taps a "Search" button, but on the CO2 form tapping the empty start field goes straight to mapSearchFragment, where there may be no "Search" control at all. So the first step should pass either when the tap succeeds or when the current destination is already mapSearchFragment. With that, one helper fits all callers without a flag.

Reaching the CO2 where-to screen takes more setup. I log in through Launcher.login and navigate to nav_graph_co2 with a Bundle holding "transactionId" and a serialized MobilityServiceType.CarSharing. Then I pick "Car", navigate to the fuel-type step, pick "Gasoline" and save. The start field is empty at that point, so I find it by clicking the element with empty text. That is fragile, so I add a comment explaining it, and I guard the click with a check that the destination is co2WhereToFragment, so it cannot hit some other blank view during the transition. These steps use Launcher.await rather than awaitFrames, matching what the flow needs. I also need imports for Bundle and NavController. No production code changes.

Each test should fix two things: the nav controller returns to the screen that opened the search, and that screen visibly reflects the picked place. The near-me test keeps its assertion; only its search steps move into the helper.